Several Robolectric test classes for the coach app each keep a private copy of the same small helpers. One marks the privacy policy as agreed and the guide as seen. Another performs a ButterKnife-safe click and then runs the looper. Another fetches the coach the server sees behind the saved token. Another reads a view's text. The copies already differ in name and detail, and every new test class would add more. These helpers should live once in the shared test base, so that every test class sets up state, clicks and reads text the same way and the tests stay short.

Right now SignJobsTest has its own agreedBefore(), which writes is_agreed true and first_start false into the "config" preferences. It also has a private currentCoach() that calls queryCurrentCoachUser and asserts the reply is an HttpResult. Its click(Activity, int) calls performClick itself and then idles for 10 ms. The terms and privacy checks cast to TextView and read getText() inline. MainJobsTest carries its own agreed(), click(View) and app(). UserJobsTest uses a serverUser() for the same purpose as currentCoach(). It also builds UserInfoActivity by hand from the next started intent. So one concept appears under two or three names.

The cause is plain duplication. I am pulling these helpers up into CoachTestBase: app(), agreed() and click(View), with its ButterKnife debounce comment. I am also splitting followStarted(), which returns the ActivityController, from followStartedActivity(), so UserJobsTest can keep the controller for pause and resume. currentCoach() and text(Activity, id) probably move there as well, since the test classes rely on them once their local copies are gone. I still need to confirm both exist in the base with the same behaviour as the removed copy. Tests that share a base seems better than a separate static utility class, because these helpers already depend on the base's idleFor and call.

In SignJobsTest I swap agreedBefore() for agreed() and drop currentCoach(). The Activity-and-id click stays as a thin wrapper that forwards to click(View), so its call sites do not change. The two title assertions switch to text(...). config() stays, because assertions elsewhere in the class still read preferences through it. Once these helpers are gone, some imports such as TextView, HryUser and HttpResult may become unused. I need to check whether anything else still uses them.

This is a refactor, so no new test is needed. What has to hold is that the existing behaviour stays the same. The saved-login splash tests should still open main or end at login. The terms and privacy pages should show the same titles and URLs. The clicks should still idle after performClick, because otherwise ButterKnife's debouncing blocks the next click in the same test.